Image loading through ImageLoader2 relies on a family of overloaded `load` calls whose meaning depends only on argument count and types, so it is easy to mix up plain loads, sized loads and file loads. The image loader is moving to clearly named entry points. The product list's small 48dp forum logos and covers must keep loading at that target size.

In this adapter, two view bindings fetch a small cover image: the product forum logo from `productForumEnt.cover` and the forum image from `forumEntity.webCoverImageUrl`. Both set an 8dp radius on the image view, then call `ImageLoader2.getInstance().load(...)` with two zero resource arguments, probably meaning no placeholder or error image, and `dp48` for width and height. Other adapters are moving their calls to `loadImage` or `loadFile`, and `loadImageWithDefault` callers are folding into `loadImage`. So the overloaded `load` form is probably going away, and these sized calls need a clear target too.

I am switching both calls to `loadImageWithSize` with the same arguments. I am not using plain `loadImage`, because that would drop the 48dp target size, and the size is the point of these calls. The zero arguments and the radius setup stay as they are. I still need to check that `loadImageWithSize` takes this exact parameter order: context, url, view, two resource ids, width, height. I also need to check that it treats 0 the way the old overload did. A test should show that both views still render the cover at 48dp, with no placeholder image appearing.